The location view model reads and saves the menu and price configuration by building a throwaway home presenter each time. This ties the location screen to the home screen's presenter. The configuration should come from the shared cart repository the view model already extends.

Right now LocationViewModel has getMenuConfigDetailApi, saveMenuConfigDetailApi and getPriceConfigApi. Each one constructs a new HomePresenter with dataManager just to reach its stored configuration. That is wasteful, and it couples a view model to a presenter for what is really preference storage. MenuCartRepository, the base class, now holds this storage itself. It keeps the price config under "priceConfigApi" and the menu config detail under "menuConfigDetailApi", serialized with Gson into the PrefManager.PREF_NAME preferences.

Since the base class already exposes getMenuConfigDetailApi and saveMenuConfigDetailApi with the same signatures, I can drop the local overrides and let callers get the inherited ones. getPriceConfigApi stays as the public name and delegates to getMenuConfigApi. After that the HomePresenter import goes away.

One thing still needs a look. Whatever the home side saved before must land in the same preference keys, or existing stored values will read back as null. A test should save each model through the repository and read it back through the view model. It should also confirm that a missing value returns null.